The how-to screen in the SollaVex feature is now a dialog fragment named SollaVexHowToDialogFragment, but its member injector is still typed against HowToFragment. The injector has to target the renamed class so that the factory field is set on the dialog actually in use and the project compiles. Without that, the how-to dialog never gets its ViewModel factory.

HowToFragmentInjector implements MembersInjector<HowToFragment>. Its create method, injectMembers and the static injectFactory are all typed on HowToFragment. injectMembers reads a fresh factory from factoryProvider on each call and passes it to injectFactory, which assigns instance.factory and overwrites any earlier value. The fragment class is now SollaVexHowToDialogFragment, in line with the other SollaVex renames such as SollaVexPhase and SollaVexCompletionMode, so every reference to HowToFragment here is stale. I am replacing each HowToFragment in the generic parameter, the method signatures and the Javadoc with SollaVexHowToDialogFragment.

I am keeping the class name HowToFragmentInjector so that callers that construct it through create do not break. The injection logic stays as it is. SollaVexHowToDialogFragment probably still needs a `factory` field that this class can reach, and that is worth checking. I also need to check the component or module that binds this injector to be sure it requests MembersInjector<SollaVexHowToDialogFragment>. A test should inject a SollaVexHowToDialogFragment and assert that its factory is the instance the provider supplied. A second injection should replace that value.